On the supported-bank screen of the payment SDK, the header title ("收银台-易极付") and the two tab labels ("储蓄卡" and "信用卡") come out at the wrong size. On most devices they are noticeably larger than intended and do not match the rest of the SDK. The text should render at exactly the dimension the resource loader returns for each label, so sizes are consistent across screen densities.

Right now the header TextView and both tab TextViews call setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The existing comment says the value is read as dp. The value passed in, though, comes from ResLoader.getDim, and as I understand it that already returns a pixel value. So Android scales an already-scaled number by the display density a second time. The text is too big on any screen whose density factor is above 1 and happens to look right only at a factor of 1. That explains why the problem shows up as density-dependent.

The fix that matches getDim's output is to pass the size in pixels, using TypedValue.COMPLEX_UNIT_PX. The alternative would be to keep the dp unit and divide getDim's result by the density. That adds a round trip for no benefit, and it could lose precision. I'll use the named constant rather than another magic number, because the bare 1 is exactly what hid this mistake. I'll also replace the old dp comment so it no longer states the wrong unit. All three calls need the change: the header uses R.id.indicate_container, and both tabs use R.id.collection_rate_txt. Other layout classes probably follow the same pattern with getDim and unit 1, so they still need a look.

A test should check that each of these TextViews reports getTextSize equal to the value from ResLoader.getDim for its key. It should run at a density other than 1, so that a doubled scaling would fail.